The point history screen has only a bonus-calendar button under the current miles, so users cannot reach the Amazon gift card exchange from there. Add a second button in that spot that opens the gift exchange screen, since that is where users look when spending their miles.

Right now PointHistoryFragment builds one PointListItem.CalendarButtonItem. It gives it only a click lambda, which starts the bonus calendar. In the flatMap over the list items, that button goes straight after each PointInfoItem. I want a gift-card exchange button in the same place. The simplest way is to reuse CalendarButtonItem rather than add a new list item type. I'll construct it with an id (1L for the calendar, 2L for the gift card) and a label string id (pointHistoryCalendarButton and amazonGiftExchangeTitle). The flatMap then emits the info item followed by both buttons.

That means CalendarButtonItem, and probably its view holder and diffing, must accept an id and a text. StringIds needs the calendar label, and Navigator/AppNavigator need newAmazonGiftExchangeIntent opening AmazonGiftExchangeActivity. The ids must differ, or the list's diff would probably treat the two buttons as the same item. A test should check the order (info, calendar, gift card), each label, and that tapping the second button opens the exchange activity. Returning with back should leave the list intact.